The endorsement editor has two bugs in its discount and label handling. Choosing discount G1 shows the G0 row, and choosing G0 shows the G1 row. Optional label text appended to the endorsement can still contain semicolons. Each code should reveal its own discount row, and the combined text should never carry a semicolon.

In the branch that sets discount visibility, "G1" makes my.Discountg visible and "G0" makes my.Discountg1 visible. Both also show my.Discountdummy. The mapping is crossed, so the user gets the wrong row, and clicking it probably records the wrong code in the surcharge text. The fix is to swap the two targets: G1 shows Discountg1 and G0 shows Discountg, and Discountdummy stays as it is. I'll leave the widget names alone and change only the branch.

In the label block, the semicolon-to-comma replacement runs before "\n" + strMap is appended. That cleans the existing text but not the label coming from hmOptionalab. Running the replacement after the append covers both parts. A test should select G1 and check that Discountg1 is showing and Discountg is not. Clicking it should put "|G1:01|" into Optionalsurchargetext.